Across the codebase, activities, dialogs, fragments and custom views inflate and set data-binding layouts through in-house helpers (BindingUtils, BindingInflater) instead of the standard AndroidX data binding entry point. The aim is for every call site, including ImageViewerNewApiActivity, to use the library's standard API directly, so the binding setup follows the documented path.

Right now ImageViewerNewApiActivity imports app.core.BindingUtils and calls BindingUtils.setContentView(this, R.layout.activity_image_viewer_new_api), then casts the result to ActivityImageViewerNewApiBinding. Other classes go through BindingUtils.inflate or BindingInflater.inflate with a default-component constant. Each of these wrappers probably just forwards to androidx.databinding.DataBindingUtil. Keeping several near-identical helpers is redundant, and they can drift apart from the library's behaviour. So I'll point every caller at DataBindingUtil directly. Where a default component is passed, I'll use DataBindingUtil.getDefaultComponent() instead of the helpers' fields.

In this activity the change is the import plus the setContentView call. The cast, the ViewModelProvider lookup and the overlay creation stay as they are. I still need to check that DataBindingUtil.setContentView accepts this activity type. I also need to find remaining BindingUtils or BindingInflater users before deleting those helpers. A quick test should confirm the activity still launches with its binding attached, and that the viewModel and overlayView are set up.